Editing an existing timed schedule item and moving its start to a time that has already passed still leaves a reminder set for it. An item whose start is in the past should end up with no reminder and no pending notification, the same as a note or an item saved with no reminder.

When saving with insert type "NEW", the code only takes the no-reminder path if schType is 0 (a note) or remainType is 0. A timed item whose schStartTime is now in the past therefore falls through to the reminder-setting branch. For an existing row (trsType "detail"), the stale notification and alarm are never cleared. The simplest fix is to treat a start at or before System.currentTimeMillis() like the other no-reminder cases. That reuses the clearNotification and clearSchAlarm calls already there for existing rows, so I add no separate cleanup path. I use <= so that a start exactly at the current moment also counts as past. I also update the comment so it says "no reminder ahead".

The test needs a controllable clock. It sets Robolectric's time to 08:00 on the day, then saves a timed item and confirms its alarm exists. Next it reopens the item and moves the start to 07:30. After saving, it asserts that the stored start time changed and that no alarm remains for that item's notify id.